The exercise counter overlay for game 5 still depends on an in-house pose-detection layer: its pose, landmark and landmark-position types. The rest of the games are moving onto Google ML Kit's pose detection, and the detector now hands overlays ML Kit poses. That leaves this overlay's types out of step with what it receives. Game 5 should accept and read ML Kit poses directly. Its behaviour must stay as it is: the same hit boxes around wrists, elbows and knees, and the same shoulder-based start-pose and rep counting. Players should notice no difference.

Right now Game5Overlay stores a DetectedPose and takes one in its constructor. Each landmark it reads is a posedetection.PoseLandmark. For the wrists, elbows, knees and shoulders it calls getPosition() and gets back a vision.LandmarkPosition. It then reads getX() and getY() from that value, passes them through translateX and translateY, and builds fixed Rects 50 pixels either side of each joint. Those rectangles feed the start-pose and rep logic. The two shoulder positions are read as bare translated coordinates and get no box.

The trouble is the type boundary, not the logic. The sibling overlays for games 3, 4 and 8 are being switched to com.google.mlkit.vision.pose.Pose, PoseLandmark and com.google.mlkit.vision.common.PointF3D in the same sweep. Whatever builds Game5Overlay will probably hand over an ML Kit Pose from now on. An overlay still typed against DetectedPose won't compile against that caller, and it would also keep the old detection layer alive just for this one game. So the field, the constructor parameter and the imports all have to become the ML Kit types.

The one real choice is which ML Kit accessor to use for positions. ML Kit's PoseLandmark offers getPosition(), which returns an android.graphics.PointF. PointF exposes public x and y fields rather than getX() and getY() methods. Moving to it would mean touching every coordinate expression in the box-building code. getPosition3D() returns a PointF3D, which does have getX() and getY(). With that accessor, only the declared local types change from LandmarkPosition to PointF3D, and the arithmetic stays word for word. That keeps the edit mechanical, and it is the accessor the other overlays in this sweep use too. The Z value is simply ignored, as before.

The landmark-fetching code isn't part of these hunks, so the existing calls on the pose probably already match ML Kit's method names. I still need to confirm they compile against Pose and that the indices or constants used really mean the joints they are named after. If ML Kit's numbering differed from the old layer's, a wrist box could silently end up on a different joint. Empty or missing landmarks deserve a check too. With ML Kit, getPoseLandmark can return null when nothing is detected, so whatever early-return guard draw() already has should still run before these dereferences.

Outside this file, the Game5 activity or processor that constructs Game5Overlay has to pass an ML Kit Pose. Once every overlay is migrated, the in-house vision and posedetection packages should have no users left. That is worth grepping for before deleting anything. The overlay still extends GraphicOverlay.Graphic and still calls translateX and translateY, so nothing changes in the overlay base class for this game.

A test should pin down that behaviour survives the type swap. Given landmarks at known image coordinates, the wrist, elbow and knee rectangles should come out as 100-by-100 boxes centred on the translated points, exactly as before. A frame that met the start-pose or rep condition under the old types should still advance the counter. It also helps to feed a pose with no landmarks and confirm draw() returns without throwing. Beyond that, running the game on a device against a recorded or live session is the practical check that the counts match what players saw before.